Tests that share the AppTest base can write a picture of the window to target/NAME.png, but they cannot inspect it. The settings tests need to check that dark mode really darkens the screen, both immediately and after a restart. Captures should be readable in the test.

Right now snapshot waits for Compose to go idle. Inside scenario.onActivity it draws the decor view into a fresh ARGB_8888 bitmap and compresses it to a PNG under target. That bitmap is local to the lambda and is lost afterwards. The new settings test needs to read a pixel of the page background, so it can decide whether the theme is dark. Reloading the PNG from disk would work, but it is roundabout when the bitmap is already in memory.

So I will hoist the bitmap into a lateinit var outside the lambda, assign it inside, and return it from snapshot. onActivity runs the block synchronously, so the var is set by the time I return. Existing callers that ignore the result keep compiling, and the file output does not change. A test should pin down that a pixel sampled from the returned bitmap tells the light theme from the dark theme, before and after a restart.